Localized status and chat messages, such as joins, pauses, timeouts, length limits and connected counts, are built through a separate StringFormat helper rather than the platform's own string formatting. Every message across the Polish, French, Chinese and other tables should be formatted directly with the standard Java formatter, so there is one familiar formatting path and no extra wrapper to keep around. The visible text must not change. Placeholder order, quoting, the leading slash on commands and integer handling for the %d slots should all produce exactly what users see today.

Today each case from 0 to 16 in LocalizedTextFactory's switch casts its two incoming arguments, packs them into a two-element Object array, and passes that array with a fixed Polish template to StringFormat.format. Cases 0 through 16 all follow this shape. The templates mix %s and %d. Cases 1, 3, 8, 14 and 16 put Integer values into %d slots, and the rest pass Strings to %s. The same pattern appears in ValueMapper, MessageFormatter8, MessageFormatter5 and other tables, so this is a project-wide convention, not something local to this file.

The need is to drop the indirection. The Java standard library already has String.format(String, Object...), and an Object array passed as the varargs parameter is used as-is. That means each call site keeps its template and its array, and only the receiver of the call changes. The helper probably delegates to the same formatter. I still need to look at its body to check whether it adds anything, such as a fixed Locale, before I rely on the results being identical. If it pins a locale, plain String.format uses the default format locale instead, and %d output could differ on devices with unusual digit settings.

I could leave the helper in place and change only its internals, or I could pass an explicit Locale to every call. The first keeps a wrapper that does nothing useful. The second adds a decision about locale that the templates have never made explicitly. Calling String.format directly at each site is the smallest change that makes the formatting path obvious. It also keeps the per-case structure, the comments, and the argument arrays exactly as they are. Since String lives in java.lang, no import is needed. The StringFormat import in each file will probably become unused and should be removed once every call in that file is converted.

Edge cases come mostly from the formatter's type strictness, which is unchanged but now applies directly. The %d slots require integral values. The casts to Integer already come before each call, so a wrong-typed argument still fails at the cast, and a null Integer would print "null" rather than fail. Argument order has to be kept: name before room in cases 0, 2, 7 and 10, the current length before the limit in case 8, and before and current on either side of the arrow in case 15. The non-ASCII escapes in the Polish templates and the arrow character have no format meaning, so they pass through unchanged. Case 9's template begins with a literal slash, so callers must continue to pass the command without one.

Beyond this file, every other table that still calls StringFormat.format needs the same treatment, including the French, Chinese and Polish connected-count and timeout messages in the sibling formatters. After that, I need to search the whole project for remaining references to StringFormat before I decide whether the helper can be deleted.

A test should check exact output for representative cases. Case 1 with 5 and 2 should show 5 first. Case 8 with 612 and 500 should show 612 before 500. Cases 0, 2 and 10 should quote the room, and case 7 should not. Case 9 should produce a single leading slash. Case 15 should keep the arrow between the two values. The test should also run the %d cases under a non-English default locale to confirm digits render as expected.